Two problems on the camera screen need fixing. First, when the preview container is placed at an offset inside its parent, the frame view inside it does not end up the size it was measured to, so the preview is drawn at the wrong size. Second, if the activity is paused and resumed while a recorded sequence is still being saved, the save progress dialog that comes back does not reflect the number of frames being saved. After a resume, the dialog should show the same maximum as before the pause. Both cases need tests, so they stay fixed.

The layout bug is probably in how the preview container positions its child. When the container sits at the origin of its parent, the coordinates it is given and its own local coordinates happen to match, so nothing looks wrong. Once it is placed at an offset, those coordinates probably get applied to the child as if they were local ones. The child then gets a width and height that differ from its measured size. I want to check the layout code under R.id.previewFrame for that mistake. To pin it down, I extend the existing startup test: I lay out previewFrame at a non-zero left and top while keeping its current width and height. Then I assert that the frame's actual size equals its measured size. Comparing both dimensions in one "WxH" string gives a readable failure message.

The dialog bug shows up on resume. The save dialog is probably rebuilt without the frame count that the saving worker is using, so its maximum falls back to some other value. The fix belongs where the dialog is recreated. It should take the count from the save that is actually running, not from fresh screen state.

Testing the second case needs more setup than the test currently has. Today open() builds and sets up the activity and throws the controller away. I keep the ActivityController<PhotoSequenceLite> in a field so a test can call pause() and then resume(). Robolectric's fake surface holder does not fire its callbacks again by itself, so I move the surfaceCreated loop into its own createSurface() method. open() calls it, and the new test calls it again after resume, which mirrors the camera surface coming back.

The new test records by touching down, feeding RED, RED, BLUE, and touching up. It checks that the ProgressDialog from dialog(0) has a maximum of 2. It then calls requestCapture() on the camera manager to stand in for the service's worker having started saving. That way the pause really happens mid-save and not before it. After pause, resume and the surface coming back, it asserts the dialog's maximum is still 2. Casting to ProgressDialog also checks that the dialog shown again is the progress dialog and not some other one.